The audio file-list fragment builds its view models and lazy owner through local look-alike helpers: a class-reference wrapper in `runtime`, and a lazy value plus mode in `common`. Other screens in the app already use the standard Kotlin runtime types for this, or are moving to them. This fragment should use the same types, so that every screen resolves view-model classes and lazy holders the same way. The way it behaves (which view models, which owners, non-synchronized lazy init) must stay exactly as it is.

Right now AudioFilesFragment builds two view-model holders through LiveDataObserver.lazyViewModel. The first is the HomeViewModel one, keyed by ClassReferences.of(HomeViewModel.class) and scoped through OwnerViewModelStoreSupplier with indexes 0, 1 and 2. The second is the FolderViewModel one, which depends on a lazy owner. That owner comes from com.bumptech.glide.e_2.v(LazyMode.NONE, ownerSupplier) and is typed as common.LazyValue. So the class key and the lazy owner each go through their own helper, not the Kotlin runtime. The sibling folder fragment and several activities have the same pattern and are being moved to kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file should follow them so all the call sites agree.

The fix is a straight swap. ClassReferences.of becomes Reflection.getOrCreateKotlinClass. LazyValue becomes Lazy. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The imports change to match. I won't add a wrapper or keep the old names as aliases. That would leave two ways to do the same thing, which is the reason for this change in the first place. Keeping NONE matters: moving to a synchronized mode would change how init works on fragment construction. The supplier indexes, the 2 and 3 given to ViewModelOwnerLambda, and ViewModelFactoryLambda(1, this, lazyOwner) must not change.

Some things still need a check. I need to confirm that e_2.v really accepts LazyThreadSafetyMode and returns kotlin.Lazy. I also need to confirm that lazyViewModel and ViewModelOwnerLambda accept a KClass and a kotlin.Lazy, or this will not compile. A test should check that the fragment still gets the activity-scoped HomeViewModel and a FolderViewModel tied to the lazily resolved owner.